The deep-link test for goods details sends a hand-made ACTION_VIEW intent with a made-up address straight to the splash screen. It never checks that the app's manifest takes real share links at all, so it passes whatever the link handling looks like. The test should open the link the app itself shares, the way a phone would route a tapped link. It should fail if no screen, or the wrong screen, claims that link.

Right now the test builds the launcher intent, points it at SplashActivity, and gives it a fixed address with a goodId query. It then checks three things: that GoodsDetailsActivity opens on top of MainActivity, and that the goods_id extra is "101". The flow after the splash screen is checked. The routing step is not, because naming the target class skips the manifest's intent filters. A broken or missing filter, or a share link whose format no longer matches the filter, would go unnoticed. AppLauncher has the same gap, and I am giving it the same resolution there.

I want the test to use the link the app actually shares, ApiConfig.API_SHARE_QR_CODE with the id "101" appended. I mark it BROWSABLE, since a tapped link in a browser or chat app carries that category. I then ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY, so only filters that also declare DEFAULT can match. The test should assert that the resolved activity is SplashActivity, and only then start the intent with that package and class set explicitly. I have to set them because the Host probably needs a concrete component to launch. If nothing resolves, target is null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable, though an explicit null check would read better. The existing checks afterward stay unchanged. The test should also confirm that the goods id makes it from the share URL's format into the goods_id extra, which is probably parsed differently from the old goodId query.